Dinosaurs placed from spawn eggs or spawned naturally sometimes start with less than full health. This affects Brachiosaurus, Mamenchisaurus, Triceratops and Chameleon Carnotaurus. A newly spawned creature should always start at its maximum health, and a reloaded one should keep the health it was saved with.

In the spawn-finalisation hook m_6518_, the Brachiosaurus picks a random texture and then calls setMale. That call runs applyVariantStats, which resets the attribute bases. Per the existing comment, applyVariantStats lowers current health to the new maximum but never raises it. So when the variant's maximum is higher than whatever health the entity held before, the fresh spawn is left below full. Triceratops (setAlpha), Mamenchisaurus and Chameleon Carnotaurus probably share the same pattern.

I don't want applyVariantStats itself to top health up, because setMale also runs on other paths. Loading from save is likely one of them, and topping up there would wipe out stored damage. Instead I'll heal to m_21233_ at the end of m_6518_, after the variant is settled. That only touches fresh spawns. I'll also update the setMale comment to say where healing happens. The test should use each egg several times and check that every mob is at full health. It should also lower one mob's health, reload it, and confirm the lowered value survives.